The gift wall's title row matches items against the nested StarHonorData.GiftWallTitleEntity. The star-honor entities are moving to standalone types in a shared package, which the other gift-wall providers and the new fragment test already use. The title provider must recognise the new title entity, or the title row stops binding.

NewGiftItemTitleProvider.convert only binds when the item is a StarHonorData.GiftWallTitleEntity. It looks up the title views such as tv_title_comoon on each call, because the holder may be a different instance each time. The sibling providers are switching from the nested StarHonorData types to top-level ones under app.gift.star: StarAchieveEntity and StarPhotoEntity. The new GiftListFragmentNewTest imports app.gift.star.GiftWallTitleEntity. So the title item the adapter produces is probably now that standalone class, and the old type check would quietly skip every bind.

The fix is small. I import app.gift.star.GiftWallTitleEntity and narrow on it in convert. The binding body keeps its per-bind view lookup. I still need to check that the new entity has the fields the body reads. A test should open the gift wall and assert that the tv_title_number text fills in for a known uid, for example 10002 in the new test, so the title row renders.